The shared flow helper class in the rn package has an opaque name, a0_2. It is used all over the codebase: in view models, helpers, coroutine bodies and dependency definitions, to build mutable state flows and shared flows and to collect or share them. The name says nothing about what the class does, which makes call sites hard to read and review. I want the class to have a descriptive name that says it builds and collects flows. Every caller, in both Java and Kotlin, should use that name, and behaviour must stay exactly the same.

In this form field state constructor, several flows come from rn.a0_2.b: placeholderFlow, resultState, expandedFlow, selectionFlow and expandedChangeFlow. Their starting values are the placeholder, the result, an empty string, FieldStateDefaults.INITIAL and Boolean.FALSE. Other files use the same class more widely. They call a for buffered shared flows with a replay count and overflow policy, g to collect a flow, i to wrap a combined flow, l to read a value, and r to share a combined flow into a scope with an initial value. So a0_2 is really the central helper for building and collecting flows, and its name hides that. I am renaming it to FlowBuilders. It is a mechanical rename.

I could have added a wrapper with a better name and left a0_2 in place. But that would leave two names for one thing, and readers would still meet a0_2 at older call sites. A clean rename of the class and of every reference is simpler. The method names a, b, g, i, l and r stay as they are, so argument order and behaviour do not change. In this file, only the qualified references change. Other files also need their import lines updated, and one comment in a module definition names rn.a0_2.r and should be changed too. Kotlin and Java callers both need updating, and some of them call the class by its fully qualified name rather than through an import, so a plain import search would miss them.

There is no new behaviour to test. The real check is that the project compiles with no a0_2 reference left anywhere, including in comments. Existing tests for the form field's initial values, such as selectionFlow starting at FieldStateDefaults.INITIAL and expandedChangeFlow starting false, should keep passing unchanged.